The rendering test for JOBS.md row 41 only checks that the mod's renderers are registered, its layers added, and that a frame with its entities in view runs without error. It never checks that an ability's particles actually reach the client. With the Mera Mera no Mi eaten and Fire Ball on the hotbar, using it should leave two kinds of particles on the client: the ring the server sends, made by the mod's own particle factory, and the trail of flames the fire ball adds as it moves. A test should make sure both appear.

Today RenderingTest has one test. It registers the mod's renderers and layers, puts zombies in view, ticks a frame and asserts the output contains no "error". Particles are another client path, and nothing covers it. The server can call ServerWorld.spawnParticle for FireBall's ring, but that counts for nothing if the client has no factory registered for fire_ring_particle. Likewise the FireBallEntity's client copy adds flames while it ticks, and no test would notice if those flames were missing. The row's description should name particles as well, so I'll widen the class comment to match.

I'll add a second test and reuse the existing helpers. eatAndEquip with MERA_MERA_NO_MI and FIRE_BALL sets up the ability. I take the particle list from the client's particle manager (field_71452_i) with particles() before acting, and the assertions read it afterwards. Then I press key.hotbar.1 and tick once. I don't want to assert exact counts or positions because those depend on the ability's internals. I only assert type: at least one CustomAnimatedParticle, which can only come from the mod's factory for the ring, and at least one vanilla FlameParticle from the projectile's trail. Asserting both in one test keeps two paths apart: server-sent particles received over the network, and particles spawned by client-side entity ticks.

One edge case needs a look. A single tick may not be enough for the fire ball to appear on the client and tick there. That depends on how the host's tick command handles entity spawn packets, so I should check it and add a tick if the trail assertion fails. Particles with short lifetimes could also expire before I read the list, but after only one tick that is probably not an issue. The new imports are the enums, CustomAnimatedParticle, FlameParticle and Particle.